On the lading-bill detail screen, the call button next to the deliverer's line dials the wrong person. It uses the bill's lading-by (pickup) phone instead of the deliverer's own cellphone. Tapping call beside the deliverer should offer to ring that deliverer.

ShipmentCallClickListener holds the activity and an OrderDetail. On click, it passes detail.getLadingByPhone() to AppUtils.showCallPhoneDialog, which brings up a confirmation dialog rather than dialling at once. The listener sits beside the deliverer's line, so the number it offers belongs to someone else. The deliverer's contact lives on the provider, as getProvider().getDeliveryByCellphone(), so that is the number to pass. Going through the same dialog keeps the existing confirm-before-call behaviour. I'll also rewrite the class comment, since it currently describes the old source of the number.

One edge case is a bill whose provider is null. The new call would throw there. I should check whether a bill that shows this button can ever lack a provider, or whether the detail screen guards against it.

A test should open my bill's detail, tap the call control, and assert that the dialog offers the provider's delivery cellphone and not the lading-by phone.